The home category list's view interface has accessor names that don't match what they return. getPageName returns the category id, getPageParam returns the category name, getLoadingView and getErrorView return snap lines, and getTabContainer, getOrderLayout, getTitleView, getSubtitleView and getFooterLayout return the floating button and its number views. Reading the presenter is confusing and invites wiring the wrong view. The accessors should be named for what they actually return, with no change in behaviour.

Right now HomeListView declares generic names like getPageName, getLoadingView, getHeaderLayout, getEmptyLayout and getBottomLayout. HomeCategoryNewFragment implements them by returning categoryId, categoryName, indexHomeFragment's snap lines, the drag float view, the float button parts, linearErrorReload and linearLoading. The presenter then reads things like view.getPageName() as the cid and view.getEmptyLayout() as the error panel. getEmptyLayout actually returns linearErrorReload, and getBottomLayout returns linearLoading. So the names actively mislead. The cause is only naming. Every method's body and return type is already correct, so I rename each one to match the field or getter it forwards to: getCategoryId, getCategoryName, getLineSnapTop, getLineSnapBottom, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getNetErrorLayout and getLoadingLayout.

I could add well-named methods and keep the old ones as deprecated wrappers. But that leaves two names per view and keeps the confusion alive, so a straight rename in the interface, the fragment and HomeCategoryPresenter is cleaner. Other implementers or callers of HomeListView probably exist and still need a look, and the compiler will flag any I miss. The order of arguments to FloatBtnScrollListener must stay identical, only with the new names. The saved sort key "cid_" plus the category id must keep the same value. No behaviour should change, so a test only needs to pin down that the presenter still sends the category id as cid and uses it in the sort key. It should also check that the error and loading layouts still become visible in the same situations.